The app has two overlapping helper sets for reading text out of input fields and for clearing a dialog window's background. Screens such as the Sadad payment form, sign-up, set-password and complaint/refund use the older general helper. The appointment area already uses the shared UI utilities. Every screen should read field values and set dialog backgrounds through that one shared helper, so the behaviour is consistent and the duplicate helpers can be retired. Screens should behave as they do now: the same values reach the requests and dialogs keep a transparent background.

The Sadad fragment reads three field values through `AppHelpers.text`: Iqama number, first name and last name. It sends them with `amount` to the Sadad Rosom request. After a status code of 0, it reads the Iqama field again and stores it in `mUser.iqamaId`, then saves the profile. The error dialog clears its window background with `AppHelpers.setWindowBackground(window, 0)`. Sign-up uses the same pair of helpers, set-password uses `AppHelpers.text`, and the Kotlin complaint/refund fragment uses `AppHelpers.setWindowBackground`. That keeps the duplicated helper code alive even though the shared `UiUtils` in the appointment package covers the same ground.

I'm switching each call site to `UiUtils.getText` and `UiUtils.setBackgroundColor`. I'm not adding forwarding wrappers inside `AppHelpers`, because that would keep two entry points. The main trap is argument order: `setBackgroundColor` takes the colour first and the window second, so each call must be rewritten as `(0, window)`, not copied as-is. I also need to confirm that `UiUtils.getText` trims or null-handles text the way `AppHelpers.text` does. The Iqama ID gets persisted and names go to the payment backend, so any whitespace difference would show up there. The Sadad fragment probably sits in the same package as `UiUtils` and needs no import. The other files do need one, and I drop the `AppHelpers` import wherever nothing else in the file uses it.

A test should check that the Sadad request gets the same Iqama, first name and last name as before, including input with stray whitespace. It should also check that the saved `iqamaId` matches, and that the error, terms and progress dialogs still show a transparent window.